The translator's HTTP code is hard to read and maintain. Every request goes through helper classes with unclear names (W6.g_2, J6.b_2, c7.f_2, g7.b_2, V.e_2). They hide ordinary Apache HttpClient calls behind one-letter methods and fields such as k(), e(), z and y.x. Reading a status code or a response body means knowing what those wrappers stand for. I want the translator written against the standard HttpClient request and response API, and against the standard URL encoder. All four lookups must behave as they do today: same URLs, timeouts, user agent, charset and response handling.

Today each of the four lookups in GoogleTranslator builds its client with W6.g_2(). It calls k() to get a small Params wrapper, sets the connection timeout, socket timeout, content charset and user agent through overloaded e(name, value) calls, and builds the GET with J6.b_2(url). The result of FirebasePerfHttpClient.execute is cast to c7.f_2, and the body stream is reached through httpResponse.z.d(). The mymemory path differs. It builds the request with J6.a_2(0) and sets a URI field z. It reads the status through resp.y.x and turns the entity into text with g7.b_2.o. On Tiramisu and later it encodes the language pair with V.e_2.l.

None of this needs wrapping. The client class is already a DefaultHttpClient subclass, and its only real logic is the connection manager that sends https through the JDK's default SSLSocketFactory. The k() accessor, the Params class and the execute override that wraps responses in c7.f_2 add nothing except unclear names. So I am moving that class to app.favorite as TranslatorHttpClient and keeping only the connection manager and its TLS socket factory. The translator then uses params directly, with setIntParameter for the two timeouts and setParameter for the charset and user agent. It builds requests with HttpGet and reads entity.content, statusLine.statusCode and EntityUtils.toString. On Tiramisu the encoding becomes URLEncoder.encode(langPairStr, StandardCharsets.UTF_8). I could keep the wrappers and only rename them, but the calls would still be indirect, and a reader would still have to open a second class to learn what e() does.

Edge cases need care. The old e() had both an int and an Object overload, so an Int timeout landed in setIntParameter. I am making that explicit, which relies on timeout being an Int; I should confirm its type. With the c7.f_2 cast gone, FirebasePerfHttpClient.execute(client, httpget) has to accept a plain HttpClient and HttpGet and return something with entity and statusLine. I still need to check its signature. EntityUtils.toString without a charset falls back to a default when the entity declares none. I have not confirmed that g7.b_2.o decoded the same way, so that needs a look before I assume the mymemory text is unchanged. Behaviour that stays as it is: only the first line of the body is read, q is inserted without further encoding, a null language becomes the text "null", and any mymemory status other than 200 leaves an empty result.

The pre-Tiramisu branch still calls URLEncoder.encode with the "UTF-8" string, and F6.a_2.a still maps the language codes. I am leaving both alone. Both branches should give the same encoding for the pair string.

Elsewhere, anything else that calls k(), relies on the c7.f_2 response type, or imports W6.g_2 will break once the class moves and loses those members. I need to search for other users of W6, J6, c7, g7 and V.e_2. I can delete each one only once nothing else uses it. The translator also needs imports for HttpGet and EntityUtils.

A test should pin down that a request sent through TranslatorHttpClient carries the configured user agent and that the timeouts are set as integer parameters. Against a local server, it should check that the first line of a 200 body comes back intact as UTF-8 text. It should also check that a non-200 mymemory reply yields the empty result, and that the encoded langpair is identical on both sides of the SDK check. An https request should still open through the JDK socket factory with the host name checked, so the move has not changed the scheme setup.